The service classes are full of redundant casts, such as `(Var)` on values that are already `Var` and `(String)` on key-option lookups. They are noise that IDEs and linters flag, and they hide where a real conversion happens. Remove them without changing any behavior.

In `PDFService`, `get` returns `(Var) loadPDFDocument(request)`, and the single-argument `loadPDFDocument` returns `(Var) loadPDFDocument(id, pdfdoc, keyOptions, optionsArray)`. The first overload is declared to return `Var`, so that cast does nothing. The four-argument overload probably returns `Var` as well. I need to confirm that before dropping the cast, because if it returned a supertype the code would stop compiling. The same pattern shows up elsewhere: `(String)` on `getKeyOptions().get(...)`, `getOptions().get(0)`, `IOUtils.toString` results, and `(SearchTerm[])` on `toArray(new SearchTerm[0])`. The key-option and options casts are only redundant if the key options are a `String`-valued map and the options list holds `String`. That needs checking in `ServiceGetRequest`.

I am removing the casts rather than adding warning suppressions. Each removal should be a pure compile-time no-op, with runtime behavior identical. The `PDFService` catch block that rethrows as `SERVICE_ERROR` stays as it is. The existing tests passing unchanged, together with a clean compile across all services, is the check I care about.